On the service widget, the change-status button is hidden for every user, even those whose role should allow it. For WMS cloud and WMS custom monitors, pressing the button does nothing. The snapshot widget also shows the text "null" for down or up counts that are missing. The button should show for the right roles and work for both WMS subtypes, and missing counts should read as zero.

In ServiceWidgetComposable, hideButton is built from roleId != "6" || roleId != "7" || roleId != "8". No string can equal all three values, so that expression is always true and the button is always hidden. What is clearly meant is to hide it for roles 6, 7 and 8, which means using equality checks. Those stay joined with || to the existing !canEdit and !recentPollExists conditions. The WMS branch has the opposite mistake: it requires monitorSubType to equal both WMS_CLOUD and WMS_CUSTOM at once. That can never hold, so changeDiasServiceStatus is never reached. It needs || so either subtype calls it. The SNMP branch stays as it is.

In SnapShotWidgetComposable, item.down.toString() and item.up.toString() turn a null into the string "null". Since up and down are probably nullable, the fix is a safe call with "0" as the fallback. I am leaving name and total alone. Tests should check that the button shows for other roles when the user can edit and a recent poll exists, and stays hidden for "6", "7" and "8". They should check that both WMS subtypes trigger the status change, and that null counts display as "0".